The drawer handle's drag modifier takes its direction from a local enum, isBaselineAligned, whose name is unclear and gives no hint that it means a gesture orientation. Other helpers, such as the slide clip and the remembered-viewport modifier, use the same enum. The handle should instead take its vertical drag direction from Compose's standard gesture orientation, so that orientation values agree across the codebase and the call reads clearly.

Today the handle builds its modifier through getVirtualChildAt.AudioAttributesCompatParcelizer. It passes the drag state, then isBaselineAligned.Vertical, then a run of defaults ending in the mask 252. The name isBaselineAligned says nothing about drag direction, and that enum flows into other helpers too. SlideTransitions.applySlide compares its direction against Vertical, and ViewportMemo.thenRemembered takes one as sourceKey. I am moving those signatures to androidx.compose.foundation.gestures.Orientation, so this call site has to pass Orientation.Vertical. If it kept the old enum, it would not type-check against the new parameter, or it would mix two enums that never compare equal.

I considered keeping the local enum and adding a mapping at each boundary, but that keeps the unclear type alive for no gain. Orientation has the same Vertical value, so swapping it in keeps the behaviour the same. In this file I replace the import and the one argument; the other arguments and the 252 mask stay as they are. I still need to check that the draggable helper's own parameter type now takes Orientation, and look for any other callers of it that pass the old enum. A test should show that the handle still drags only vertically, and that applySlide with Orientation.Vertical still picks verticalSlide.